The quick access settings screen's toolbar "done" item is built through an extension import that no longer matches how the toolbar menu builder is meant to be used, so the fragment fails to compile. The screen should build again and still show one "done" action.

In onViewCreated, QuickAccessSettingsFragment makes a ToolbarMenuBuilder over toolbar.menu and clears it first, so recreating the view never adds a second "done" item. It then adds the item through addMenuItem, imported from sk.garvevex.mobile.shared.utils.ui. That call is probably what breaks the build. The same set of fixes changes other files to match their current APIs: registerTypeAdapter instead of withAdapter, flowbinding's clicks, isPresent on the optional. So I think the menu builder now expects its own addItem method rather than the extension.

I switch the call to addItem with the same arguments: the done item id, the global done string, and 2. I also drop the unused addMenuItem import. I keep the clear() before it so the item still isn't duplicated. I still need to check that addItem returns the builder, so later chained calls keep working. A test should confirm the view compiles and inflates with exactly one done item after the view is recreated.